The recommended-shop adapter borrows its centred image span from the toast helper, a class meant for showing toasts. Toast handling is being consolidated, so the adapter's rating icon should come from a home that fits shop item rendering. The icon must still sit vertically centred beside the score text, and its colouring must not change.

HomeShopRecommendAdapter builds a SpannableString for the shop score in two places. In each, it scales the icon drawable to dp13 wide, keeping its aspect ratio. It wraps the drawable in ToastHelper.CenteredImageSpan, puts the span on index 0, and then colours the score text after it. Toast-related code is being consolidated elsewhere: callers are moving from ToastUtils to ToastHelper.showToastIfNotEmpty and from ToastUtils2 to ToastHelper.showToast. A span class that only draws an image has no reason to depend on a toast utility, so I'm pointing both sites at ShopItemBinder.CenteredImageSpan. That class belongs with shop item rendering and is probably where the other shop cells get this span too.

I'm changing only the type reference. The drawable bounds, the span range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the ForegroundColorSpan logic all stay as they are. I still need to check three things: that ShopItemBinder exposes a nested CenteredImageSpan taking a Drawable, that it centres the same way the old one did, and whether anything else still uses ToastHelper.CenteredImageSpan. A rendering or snapshot test should confirm the icon stays vertically centred and the score colouring covers the same characters.